Rebinding a post to another service does not work with the post content we now carry. The rebinder still treats attachments as the older file-entry shape with a plain url, and it hands out a serializer of a kind the post content's serializer no longer is. Rebinding should produce attachments of the real attachment type, with the new service and the same path, name and thumbnail. The serializer it returns should be the kotlinx one for post content, so callers can use it directly.

Right now serializer() is declared to return a DataSerializer, yet it hands back the shared INSTANCE of the post content serializer, which is now a kotlinx KSerializer, so the declared type has to change. Both attachment loops, over the post's attachments and over content.attachments, cast each element to FileEntry, read name, path and url, and build a new FileEntry(service, name, path, url). The lists probably hold the domain attachment type, which has name, path and thumbnailPath, so the cast and the url read are wrong. I will iterate as AttachmentDomain, read thumbnailPath, and build AttachmentDomain(service, path, name, thumbnail). Its constructor takes path before name, the reverse of the old order, and that is easy to get backwards. I keep the structure the code already has rather than adding a copy helper: one new entry per source entry, in source order, sized with ListUtils2.sizeOrDefault. The caller's content is never changed and an empty list gives an empty list. The previews loop and anything else calling serializer() still need a look for the same mismatch.

A test should rebind a post with several attachments and check that each result carries the new service and keeps its own path, name and thumbnail unswapped, in the original order. It should also check that the source lists are unchanged, that empty lists stay empty, and that serializer() returns the same instance on every call.